In the coupon/order detail pager, refreshing or updating the order does not always act on the page the user is looking at. The adapter acts on whichever fragment it built most recently. Because the pager builds neighbouring pages ahead of time, that is often the page next to the visible one. This can also fail with a cast error when no fragment of the expected kind is held. Refresh and update should always target the page currently shown, and should do nothing harmlessly when that page is not an order page.

Right now `getItem` assigns every newly built fragment to the field `obj`. That is a `LotteryDetailFragment` for type 2 and an order fragment otherwise. `refreshOrder` and `updateOrder` then cast `obj` to `OrderDetailFragment` whenever `type != 2` and call `getNearestShop` or `refresh2`. `FragmentPagerAdapter` calls `getItem` for offscreen neighbours too, so `obj` is really "last constructed", not "visible". Its own comment admits it need not be the page on screen. The cast also assumes `obj` is non-null and of the right class.

I want `obj` to track the visible page. The pager already reports that through `setPrimaryItem`, so I'll override it, call super, and store the object it gives. In `getItem` I'll declare a local `obj` so the construction code keeps working unchanged but no longer overwrites the field. I'll also update both comments. Checking `getCurrentItem` on the ViewPager from outside was an option, but the adapter would then need a position-to-fragment map. `setPrimaryItem` already hands over the instance.

For the edge cases: before the first `setPrimaryItem` call, `obj` is null. If it were ever a lottery fragment while type isn't 2, the cast would fail. Adding `obj instanceof OrderDetailFragment` to both conditions covers both cases and makes the calls quietly do nothing. `setPrimaryItem` can be called repeatedly with the same object, and re-storing it is harmless. A test should swipe to page N and check that `refreshOrder` hits page N's fragment rather than N+1's. It should also check that calling either method before any page is shown does not throw.